The trend screen no longer compiles against the updated shared UI helpers. The pull-to-refresh wrapper and the date-color utility changed their APIs elsewhere, and this screen still uses the old forms. It needs to build again with pull-to-refresh and the muted user-count color behaving as before.

MkyTrendScreen wraps its content in PullRefreshBox and passes the collected isRefreshing state as an `isRefreshing` argument. ComposeListItemView colors the "users count" line with DateColorUtils.dateTextColor(theme). Both helpers have probably changed in other files. The pull-refresh composable now expects the parameter name `refreshing`. The color utility probably exposes a raw numeric value through dateTextColorValue, likely so it can stay free of a Compose dependency. I rename the named argument and keep passing the same state, so refresh behaviour does not change.

For the color, I wrap the raw value in Color(...) and convert it with toULong(). That conversion only gives the intended color if the value's bit layout matches what Compose's Color expects. I still need to check that, rather than assume the value is a packed ARGB Int. Other callers of dateTextColor and of PullRefreshBox's old parameter name probably need the same update. A check should confirm that the count text still renders in the same muted color for each theme.